The extensions package has two identical click helpers. One only forwards to the other, so call sites across the game screen, its fragments and its dialogs mix names for the same thing. Keep one name, use it everywhere, and make sure click behaviour does not change.

Right now `View.onClick(action)` in the extensions file just delegates to `View.setOnClick(action)`, and that one wraps `setOnClickListener { action() }`. `GameActivity` wires `ivBack` to `onBackPressed()` through the alias. `ChooseFragment`, `PlayersFragment`, `RateDialog` and `CloseAppDialog` use it too. The alias adds nothing, and having two names invites drift. I'm keeping `setOnClick` and not `onClick` because `setOnClick` is the real implementation and reads like the platform's `setOnClickListener`.

Once the alias is removed, every caller has to switch to `setOnClick`, and its import has to switch from `extensions.onClick` to `extensions.setOnClick`. A leftover caller breaks the build. That includes scoped calls inside `apply` blocks, like the skip and buy buttons. Other files probably still use the alias and need a search. Behaviour stays the same because the alias only forwarded. A test or manual check should confirm that the back, truth, dare, skip, next, rate and close buttons still fire their existing actions.